The error-book save in WrongCollectActivity posts to hard-coded absolute addresses for the create and update endpoints. Other screens do the same with their own hosts. So these requests ignore whatever backend the app is configured to use and break when the server changes. All such requests should follow the app's configured API backend.

Right now the save method builds a multipart body and picks one of two literal URLs. It uses the create URL by default. When error_question_book_id is above 0, it adds that id to the form and switches to the update URL. Both strings carry a fixed host, and the same pattern appears with several different hosts in other fragments and activities. Requests sent through OkHttp here therefore skip the API client's base-URL configuration entirely. I'll pass each literal through ApiHttpClient.getAbsoluteApiUrl so the shared client maps it onto the configured backend. This leaves the existing path strings readable and keeps the create/update branching exactly as it is. Rewriting each call site to use relative paths would be a larger edit for the same result.

The same wrapping has to go into the other hand-built OkHttp calls: avatar upload, report downloads, image upload, the eraser update and the error-setting update. It also belongs in the image loading and HTML image-tag handling, and needs the import added in each file. How getAbsoluteApiUrl treats an already-absolute URL with a foreign host still needs a look, since every caller depends on that. A test should check that both the create and the update URL resolve to the configured backend.